Two test classes each carry their own hand-written fake of the Play billing client. One sits in the billing use-case tests and can be configured. The other sits in the settings tests and is a narrower copy hard-wired to one membership product and one token. Both subclass the full BillingClient and stub every abstract method, so each library update or behaviour fix has to be made twice, and the copies can quietly drift apart. I want one shared fake and its helpers that both test classes use. The settings pay-flow test must keep exercising the same purchase scenario it does today.

Today the settings test class defines a private TestStore taking the use case and a token. Its product is fixed to the first entry of BillingManager.SkuConstants.vipSkus. queryProductDetailsAsync answers with a single subscription ProductDetails built by reflection from JSON with a "month" base plan and an "offer-1" token. launchBillingFlow builds a Purchase with the given token and sends it through PurchasesUpdatedListenerImpl with an OK result. queryPurchasesAsync returns an empty list, consumeAsync echoes the token, and the remaining abstract members are stubbed. BillingUseCaseImplTest has its own private TestStore, plus private purchase and details helpers. That one is more general: owned purchases keyed by product type, a list of offered details, an optional bought purchase, a configurable launch response code, and a record of consumed tokens.

The settings copy is really a special case of the use-case copy, so I can keep one of them. I'll move the general version and its two helpers into the shared testsupport package as top-level functions and a class. The settings test already imports AppProcess and waitFor from there, and the billing tests import LocalServer. Keeping the narrow copy instead would throw away the owned-purchase, launch-code and consumed-token controls that the use-case tests depend on. Adding a second constructor to the general class would just bring the hard-coded product back into shared code. The product id belongs to the caller.

I mark the shared class internal rather than public. Both test classes probably compile in the same module's test sources, but I still need to check that. If they are in different modules, internal won't be visible and the shared code needs a different home or visibility.

At the settings call site I pass an empty owned map, the details for the test's sku as a SUBS product, and the purchase for that sku with "receipt-1". The sku the test already adds to server.products is probably the same vipSkus entry the old fake used, but I should confirm that before relying on it. With these arguments the behaviour should match the old fake. The details JSON from the shared helper is the same subscription shape. An empty owned map makes queryPurchasesAsync return an empty list, as before. The launch code defaults to OK, and the purchase JSON has the same fields. The comment describing the fake's role moves from the old class to the call site, since the setup now lives there. One difference: the shared fake finds the product type by reading the single declared field of QueryPurchasesParams reflectively. With an empty map that lookup result does not matter, but it will break if a library update changes that class's fields.

Once the local class is gone, the settings test no longer needs PurchasesUpdatedListenerImpl. I drop that import and add imports for TestStore, details and purchase. Many other billing-type imports there were probably only used by the fake; I need to check them and remove any that become unused. BillingUseCaseImplTest loses its Activity import and private helpers, gains the shared imports, and keeps its own result helper.

For verification, the pay-flow test should still end up authorized in UserPreferences and show the pay_member_state_updated toast after the buy button is clicked. That ties the shared fake's launch path to the real listener. The whole BillingUseCaseImplTest suite should pass unchanged, to show nothing in the general fake shifted during the move.